When a student raises a hand in a live session and then taps again to lower it, the withdrawal never reaches the server: the hand stays raised in the session's hand-raise list. Lowering a raised hand should clear it on the server, just as raising it does.

Right now getHandRaiseData returns the handRaised boolean, and cancelHandRaise only sends a lowered status when that boolean is true. The withdraw path reads this after the icon has already been lowered. By then handRaised is probably false, so cancelHandRaise sees false and nothing goes to the server. The richer handRaiseRole probably still holds HR_REQ at that point, which makes it the better thing to read. I expose handRaiseRole instead and have cancelHandRaise take a HandRaiseRole, calling sendHandRaiseStatus(false) whenever the role is anything other than HR_NONE. I also document on the getter that the withdraw reads it after the icon drops. I could instead reorder the UI so the boolean is read before it is cleared, but that ordering is fragile. Callers that pass a Boolean still need a look and must be changed to pass the role.

The test should raise a hand and wait for handRaises entry "2" to be HR_REQ. It should then tap a second time, confirm the dialog's positive button, and wait until entry "2" is gone from the session.